The string-set preference delegate names its fallback parameter `default`, while the general preference delegate uses `defaultValue`. Call sites mixing both delegates have to remember two spellings for named arguments. Both delegates should accept the same `defaultValue` name so the settings code stays consistent.

Today StringSetPrefDelegate takes `context`, `prefName` (defaulting to "pref"), `key`, and a `default` set that falls back to an empty set. `getValue` passes that set to `prefs.getStringSet` and casts the result to `Set<String>`. Meanwhile PrefDelegate is becoming generic and is standardising on `key`/`defaultValue`. Settings objects such as RecordSettings and MiniSettings are also moving to those names, so `default` here is the odd one out. The simplest fix is to rename the constructor property to `defaultValue` and update its one use in `getValue`. Behaviour stays identical. I'm not changing the empty-set default, the existing copy-before-editing comment, or the setter.

The rename breaks any caller that passes `default =` as a named argument. I need to search the project for StringSetPrefDelegate usages, probably the record-ID sets in RecordSettings, and switch them to `defaultValue =`. Positional callers are unaffected. A test should pin down that an unset key returns the supplied `defaultValue`, and that omitting it yields an empty set.